In the file manager, the device's Back button does nothing useful while rows are picked or a sub-folder is open. It should first unpick the rows, the way the top bar's back button leaves the mode, and then go back to the folder shown before.

The Explorer composable in ButtonKt only offers leaving a mode or going up a folder through the top bar's back button. No Back handler is registered with the activity, so the system Back falls through. I'm adding a Back handler enabled by state.getHasActiveMode() that runs the same state update as the top bar. It goes through the existing StateUpdater with a new case, 18, so both paths share one action. While no mode is active and there is no earlier folder, the handler stays disabled and the activity handles Back as before.

A Back handler needs an OnBackPressedDispatcher owner. ExplorerScreenTest currently hosts the screen on RuntimeEnvironment.getApplication(), and an Application has no such dispatcher, so that host probably fails once the handler composes. I'll host the screen on a Robolectric-built ComponentActivity instead, as on a device. FileEditTest should pin down the order. After a long click picks a.txt, one onBackPressed clears checked=true and a.txt still shows. A second press goes up to the folder showing "copied".